Every Robolectric flow test in the app repeats the same boilerplate: a StudyServer field, a @Before that starts the stub study server through Screens, and an @After that stops it. The copies are easy to get wrong, and tests that also sign up mix server setup with account setup. I want one shared way for a test class to get a running stub server for each test, cleaned up afterwards.

Right now each test class, including ProfileFlowTest, keeps a private StudyServer mServer. Its @Before calls Screens.startStudyServer(), and its @After calls mServer.stop(). ProfileFlowTest's @Before also calls Screens.signUp for "leaver@mail.example" / "Kim Leaver" in the same method, so server startup and sign-up are joined together. The same start/stop pair is copied into LoginFlowTest, AdditionalInfoFlowTest, RegisterFlowTest, LauncherTest, RatingFlowTest, SurveyUploadFlowTest, ReportFlowTest and probably others. A JUnit rule fits better than a shared base class, because the tests already differ in their @Before work and a rule composes with that. I'll add StudyServerRule in com.jaldarex.testing, exposed as a public final @Rule field. JUnit requires the field to be public.

Ordering is the edge case that matters. JUnit runs rules around the @Before methods, so the server is already up when signUp() runs and is stopped only after the test and its @Before/@After finish. Sign-up can therefore stay as a plain @Before, renamed signUp, and the @After and the StudyServer import can go. I'm keeping the field name mServer so any test bodies that use the server still compile against the rule. That means the rule probably needs to expose the same accessors, and I should check which calls the tests make. The existing flow tests passing unchanged is the real check, and each class should start and stop exactly one server per test.